In the welcome screen code, every local variable that holds a `Communicate` request is named `obj`. This happens in the profile-creation flow, the forgot-password dialog and the email/password login. The generic name makes these blocks harder to read. The login path is the worst case, because it pulls a long series of profile fields out of the same result. Please give these locals a name that says what they are. The aim is clearer code that is easier to keep up. Behaviour must stay exactly the same: same requests, same success and error checks, same fields read.

In this activity, three separate places build a list of `NameValuePair` parameters, create a `Communicate` with the application context and `false`, call `execute` with those parameters, and then in most cases block on `get()` to read a JSON result. Each time the local variable is called `obj`. In the profile-creation block, the code checks `getString("success")` for "1" and then drops and recreates the SQLite tables. In the forgot-password dialog, the "forpass" request is fired and the dialog is dismissed without reading the result. In the login block, the code checks `optString("success")` and then reads UNIQUE_ID, NAME, EMAIL, GENDER, RELATIONSHIP, ORIENTATION, AGE and DESCRIPTION from the first entry of the "users" array. If the request fails, it falls back to checking `optString("error")` for "1".

Nothing here is broken. The issue is readability. `obj` says nothing, and in the login block a reader has to scroll back to learn that each of the roughly ten `obj.get()` calls is a network task's result and not some ordinary object. I'm naming the variable `communicate`, after its type. That keeps it tied to the class and makes the call sites read naturally, for example `communicate.get().getJSONArray("users")`.

I considered doing more. I could store `communicate.get()` once in a local JSONObject, or pull the first user object out of the array once, which would remove the repeated `getJSONArray("users").getJSONObject(0)` chains. That would be a clear improvement. However, it changes structure and not just names, and it touches exception flow, because `get()` can throw and it currently runs inside the existing try blocks. I'm keeping this change to a pure rename so it is trivially reviewable. The caching refactor can be a separate, deliberate step.

The rename has to be complete and consistent within each scope. Each `obj` is declared inside its own block (the profile-creation try, the dialog click handler and the login thread), so no shadowing or collision can occur. I need to check every reference in those blocks: the declaration, the `execute` call, every `get()` in the success branch, and the `get()` in the else-if error check. Any missed reference would fail to compile, so the compiler will catch omissions. I also want to confirm that no other local named `communicate` already exists in any of those scopes, and that any anonymous inner classes in those blocks (such as the `runOnUiThread` Runnable) don't use `obj`. If they did, they would need the new name too. As far as I can see, the error branch's Runnable doesn't refer to it, but that's worth a quick look.

Edge cases are the same as before, because the logic is identical. `getString("success")` in the creation flow still throws if the key is missing. `optString` in the login flow still returns an empty string instead of throwing. The forgot-password call still ignores its result. I'm not changing any of that here.

For testing, there's nothing new to cover in terms of behaviour. The build compiling is the main check. A quick manual pass through profile creation, forgot-password and login should show the same requests and the same outcomes. If there are instrumentation tests around the welcome screen that mock `Communicate` responses, they should pass without changes. That is effectively what pins down that the rename didn't alter anything.